The likes (fans) error listener is written against opaque types and methods: `M.s_2.a_2`, `M.x_2`, `a()`, `E()` and `d()`. Nobody can tell what it implements or checks. It should read in terms of the Volley error-listener API and the standard fragment lifecycle methods, matching the other listeners, so it stays understandable and maintainable.

Right now `LikesErrorListener` implements `M.s_2.a_2` and overrides `a(M.x_2)`. Inside, it checks `fragment.E()` and `fragment.d()`. If either check fails it logs "LikesFragment Not Added to Activity". Otherwise it calls `refreshList()`. The names say nothing.

I am mapping the listener onto Volley's `Response.ErrorListener` and `onErrorResponse(VolleyError)`. I am also replacing `E()` and `d()` with `isAdded()` and `getActivity()`. The sibling listeners (gifts, guests, friends, likers) are moving to the same names. That probably means the request classes now take `Response.ErrorListener`, so the old `M` interfaces probably need removing or a check once every implementer is migrated. The behaviour stays the same:
- a detached fragment, or one with no activity, still only logs;
- otherwise the list is still refreshed.

A test should pin down both branches:
- an error delivered to an added fragment with an activity triggers `refreshList`;
- an error delivered to a detached fragment only logs and leaves the list untouched.